The topic screen fragment no longer lines up with the shared fragment base class or with the library callbacks it hooks into. Its lifecycle hooks for first-time setup and for becoming visible or hidden use names that the other fragments have dropped. Its page-change and smooth-scroll overrides use method names that are unclear and probably don't exist. As a result, hot words may never load, the banner may not start and stop auto-scrolling with visibility, and choosing a category from the side panel may not scroll cleanly to it. The fragment needs to build and behave like its sibling screens.

Right now TopicFragment overrides onInitialized to call loadHotWord, and onPageVisible and onPageInvisible to start and stop autoScroller. The sibling fragments (SelectMediaFragment, StatusSavedFragment, TagPostFragment, SearchHistoryFragment, TagPostListFragment, SelectStatusFragment) are all moving to one vocabulary: onLazyInitView for one-time setup and onSupportVisible and onSupportInvisible for visibility. So the base-class hooks are probably settling on those names, and the old overrides here would either fail to compile or never be called. I am moving TopicFragment onto the same names rather than adding adapter methods in the base class. That keeps every fragment on one lifecycle contract, and the bodies stay exactly as they are.

The library overrides have a separate problem. The ViewPager2.OnPageChangeCallback subclass overrides a method called b(position), and the LinearSmoothScroller subclass overrides c() and d() and calls smoothScroller.c(position). These names are unclear and don't match the callbacks I need, so the override probably hooks nothing. The real hooks are onPageSelected, getVerticalSnapPreference and getHorizontalSnapPreference, and the target is set through targetPosition. The snap preferences keep returning -1 so the chosen category snaps to the start. The page callback keeps the null check on autoScroller. That matters because autoScroller is assigned only after the callback is registered, so selections that fire during setup, such as from setCurrentItem, are still skipped.

The login listener calls catePresenter?.setTargetUid. I am switching it to property assignment, targetUid = uid ?: "", on logout too, which is the idiomatic Kotlin form. I still need to check that the presenter exposes targetUid as a settable property. The guard that refreshes only when isAdded && !isDetached stays, because the login callback can arrive after the fragment is gone.

The other fragments also show renamed callback and activity methods, such as setData, onLoadEnd and startFilePostWithTag. That means TopicFragment's other overrides and calls still need a look against the current base classes before this builds. Tests should pin down several things. loadHotWord runs once on lazy init. Auto-scroll starts when the fragment becomes visible and stops when it is hidden. Selecting a banner page restarts auto-scroll, but not during setup before autoScroller exists. Choosing a side-panel category sets the scroller's target position and starts the smooth scroll with start snapping. Login and logout set targetUid to the uid or "", and trigger a refresh only while the fragment is attached.